The resource value type is still called Resources2, a leftover-looking name used by wallets, rewards, mail and gameplay code across client, tests and tutorial. Callers should use the plain name Resources everywhere, so the model reads cleanly and no one wonders what a "2" implies.

Today ArmyManager imports com.belrivio.badger.common.model.Resources2 and builds a new Resources2(0, 0, 0, 0, levelUpCost) to charge the silver for leveling a hero. The argument order puts silver last, after food in the first slot. PlayerWallet's consumeResources, grantResources, addResources and hasResources all take that type. Reward, ResourceInfo and ResourceBundle.reduceBy use it as well. A rename of the class means every import and constructor call has to move together, or the build breaks. So this file only swaps the import and the one constructor call, keeping the same five arguments.

The serialized field names such as "res" stay as they are, so stored and transmitted data should still map. I still need to confirm the class itself keeps the same field layout. I also need to grep for leftover Resources2 references, including fully qualified ones like the one in HeroDetailStart. A test should pin down that hero level-up still deducts exactly levelUpCost silver.